The photo adapter does not compile against the app's current setup. It imports the resource class from a package the app no longer uses, and its Glide call uses an unclear method name instead of the thumbnail request. Photo thumbnails should build and load as before.

Right now PhotoAdapter imports R from app.R, but the resource class probably lives under com.apps.locker.fingerprint.lock now, since the new picker adapters import it from there. In onBindViewHolder the Glide chain calls F0(0.01f) before into(). That name is unclear and does not match Glide's public RequestBuilder API. The intent is plainly a 1% thumbnail request, so I'm swapping it for thumbnail(0.01f). I'm not dropping the call, because the small preview is the point of it. The null-model path stays the same: when items is null, file stays null and Glide still gets a null model.

PhotoListAdapter has the same import and the same F0 call, so it needs the same two fixes. Other callers of the old package probably need a look too. A build check is the main test. Beyond that, a test could confirm that binding still loads into getThumbnail() and that the delete click still targets the captured File.